The playlist manager's LOAD handling falls back to a one-day maximum age when the intent has no max-age extra, but that day is written as the bare literal 86400000L. A nearby comment explains staleness with more raw millisecond figures. Several error broadcasts also pass a null message with a redundant (String) cast. The code is hard to read and check at a glance. The default should read plainly as one day, the example should be in human units, and the noise should go, with no change in behaviour. The sibling playlist managers should be tidied the same way so they stay consistent.

Today the LOAD branch reads the max-age extra with getLongExtra and falls back to 86400000L, and a comment next to it says that means one day. The staleness check in loadPlaylist treats a file as STALE when maxAge is positive and the age is negative or greater than maxAge. Its comment illustrates this with a maxAge of 86400000 ms and a file 90000000 ms old. Anyone reading it has to do the arithmetic to see that these are one day and 25 hours. In the expansion paths, the cancelled and failed cases call broadcastError((String)null, pastId), or past.id in the first case.

Nothing is functionally wrong. The problem is legibility. A bare millisecond count invites typos and makes the comment carry the meaning. Android already provides DateUtils.DAY_IN_MILLIS, which is exactly 24 hours in milliseconds. It is a long, so it drops straight into getLongExtra's default. I could add a private constant computed as 60 * 60 * 24 * 1000, which one sibling class already does. A framework constant says the intent directly and keeps all the managers aligned, so I'll use DateUtils and import android.text.format.DateUtils. The comment example becomes "one day" and "25 hours", which states the same case without the numbers.

On the casts, I need to confirm that broadcastError is not overloaded in a way that makes a bare null ambiguous. If another overload took a reference type as its first parameter, removing the cast would either fail to compile or pick a different method. I'll check the declarations in this class before dropping the (String) casts. If only one signature fits, null resolves to it and the call is unchanged. The past.id call stays guarded by the past != null branch, so that reasoning holds as before.

The same cleanup should go into the sibling PlaylistManager classes: the DateUtils import, the DAY_IN_MILLIS default, and the constant in the class that currently multiplies it out. While there I can fix small naming issues such as the maxAgeMilisecs misspelling and a comment that names load() where read() is called. A test should pin down that a LOAD intent without the extra still treats a file just over a day old as STALE and one just under as fresh. It should also check that an explicit 0 still disables the check, and that cancelled or failed expansions still broadcast an error with a null message.